The schedule start- and end-date pickers can land on the wrong calendar day, depending on the device's time zone. When a schedule has a stored start date, the picker can open with the previous day highlighted. When a user picks a day, the saved start or end date can be one day earlier than the day they tapped. This breaks single-day schedules and the start-before-end validation for users far from UTC. Picking a day should always store that same local day, and reopening the picker should highlight the stored day, in every time zone.

Both pickers are built on MaterialDatePicker with a millisecond selection. The picker treats that value as a day in UTC. For preselection, the code takes the stored start date, moves it to local midnight, adds two hours, and passes that instant in. For zones up to two hours ahead of UTC, that instant still falls on the same UTC date. In a zone three or more hours ahead, local midnight plus two hours is still the previous evening in UTC, so the wrong day is highlighted.

On confirm, onStartDate wraps the selection in a Date and snaps it to local midnight. The end-date handler does the same thing, but uses setTimeToJustBeforeMidnight. The selection is midnight UTC of the chosen day. In any zone behind UTC, that instant is the evening of the previous local day, so snapping gives the day before. The two-hour nudge only hides part of the problem in one direction.

The fix is to treat the picker's value as a pure UTC calendar day at both boundaries. For preselection, I take local midnight of the stored date and convert it to midnight UTC of that same calendar date. DateHelper.getDateLocal looks like it does this conversion, but I still need to check that it shifts by the zone offset the way I expect. For the results, I subtract TimeZone.getDefault().getOffset(selection) from the selection. That gives an instant whose local wall-clock date matches the picked UTC date. Then setTimeToMidnight and setTimeToJustBeforeMidnight snap it as before, so both handlers stay symmetric. Adding a different fixed hour offset instead would only move the failing zones around. The comment about the preselection also needs rewriting, since the "two hours later" explanation no longer applies.

One edge case is daylight saving time. getOffset is evaluated at the UTC-midnight instant, and that offset can differ by an hour from the one in force at local midnight. Because the result is then snapped to the day boundary, this only matters if the shift crosses midnight, so it deserves a check in a zone whose transition happens near UTC midnight. Tests should run with the default zone set to a far-ahead zone such as UTC+10 and a far-behind one such as UTC-8. They should pin down three things. Picking a day stores local midnight of that day as the start. The same pick stores just before local midnight of that day as the end. Reopening with a stored start date highlights that exact day. Picking the same day for start and end should also still pass validation.